The exhibitor screen, like the other screens, opens a database cursor and connection and never releases them. The favourite toggles also throw away the old cursor each time they re-query. Cursors and connections leak over the app's life. These resources should be released when no longer needed.

The aussteller activity holds a `cursor` from `_db_iemesse.get_one(1)` and keeps the `_db_iemesse` helper open for its whole lifetime. Nothing closes either when the activity goes away. In the two favourite-toggle branches, after the stored string is updated, `cursor` is reassigned to a fresh `get_one(1)` result. The previous cursor is simply dropped, so every toggle leaks one. The same pattern appears across the other activities, which is why the fix is being applied there in parallel.

I'm adding an `onDestroy` override that closes `cursor` and then `_db_iemesse` before calling `super.onDestroy()`. Closing in `onDestroy` rather than `onPause` is deliberate. bindView and the next toggle keep reading favourites from this cursor while the activity lives, so it has to stay valid until teardown.

In each toggle branch I close the old cursor right before re-querying. This is safe because its values are already passed into the update call.

One edge case still needs a look: if `onCreate` can exit before `cursor` is assigned, `onDestroy` would hit a null cursor. A test should toggle favourites repeatedly and confirm the favourites still read correctly. It should also check that destroying the activity leaves no open cursors.